When a download URL redirects, setup follows the redirect, but the actual download then reconnects to the original URL rather than the final one. Downloads from redirecting links can therefore fail or fetch the wrong content. The download itself should use the same resolved address that setup used.

Today `prepare()` calls `resolveRedirect(url)` and keeps the result only in a local variable. It uses that to build the `URL` for the connection phase, then drops it. Later, the code that sets `status = TaskState.DOWDING` and builds the `URL` for the segment download uses the raw `url` again. So any redirect is resolved only for preparation. The segments reconnect to the original address and depend on the server redirecting each range request correctly, which may not happen, or may not happen consistently.

The simplest fix is to keep the resolved address on the task as a field. `prepare()` assigns it and the download phase reads it. Calling `resolveRedirect` a second time would add another round trip and could land on a different target. `url` itself stays unchanged, because it is probably needed as the task's identity or for restarting. One thing still needs a look: the download phase must only run after `prepare()` has set the field, or `new URL(resolvedUrl)` gets null. A test should check that a redirecting URL leads to segment requests against the final location.